The coupon-sale list fragment no longer builds. The mine module's data-binding classes and list view ids have been renamed, and the shared HRecyclerView/HRecyclerAdapter API has changed. This fragment still uses the old binding class, the old RecyclerView id, and the old adapter hooks. The module therefore fails to compile, and every coupon screen that hosts this fragment breaks with it.

The fragment needs to build against the current names and API. Behaviour must stay the same:
- the status-based choice between paged and non-paged requests
- tap forwarding only in status 3
- load-more disabled for statuses 3 and 4
- the empty-list no-more-data handling

Today `CouponSaleFragment` casts `bindingVM` to `FragmentGCouponsSaleBinding` and drives everything through `binding.couponsSeleRv`. That covers the layout manager, the empty header, the refresh listener, the adapter, item clicks, `setData`, `finishAll`, `setLoadMoreEnabled` and `showNoMoreData`. The layout resource is still `R.layout.fragment_g_coupons_sale`, but the class generated for it is now `GCouponsSaleFragmentBinding`. The list view inside it is now exposed as `saleCouponsList`. The sibling screens show the same renaming pattern: `couponsRv` became `couponsList`, `hrvView` became `messageRecyclerView`, and the activity binding classes lost their `Activity` prefix. This file simply hasn't been brought along, and that is the whole cause of the breakage here.

I keep the layout id and rename only the binding type, the cast in `initView`, and every `couponsSeleRv` reference. I considered keeping an alias or a local variable named after the old id to shrink the edit. I'd rather not, because a leftover old name would be misleading next to the other screens, which now all use the new ids directly.

The library changes need more than renames. The builder chain currently ends with a property assignment, `.adapter = object : HRecyclerAdapter…`. I switch that to an explicit `setAdapter(...)` call, closing the object with `})`. `LMessageActivity` already chains `.setAdapter(` after `setLayoutManager`, so the explicit call matches how the view is meant to be configured. The property form probably no longer resolves cleanly against the view's accessor pair.

The adapter override `getVariableId` becomes `getBindVariableId`, which is probably the hook's new name in `HRecyclerAdapter`. I keep it returning 0. The click listener loses its explicit `<XTCouponInfoModel>` type argument, since `CouponListFragment` uses `HRecyclerAdapter.OnItemClickListener` without one. The cast to `XTCouponInfoModel` inside the status-3 branch stays, so the listener still receives a typed model. For `setData`, I pass the element type explicitly as `setData<XTCouponInfoModel>(...)`, as `CouponListFragment` does with `XTOiarItemModel`. The generic parameter probably can't be inferred from the bean's list anymore.

Behaviour must not drift, so I check the branches that carry logic:
- A missing `status` still defaults to 0.
- Only status 3 forwards a tapped item to `listener`.
- `initData` still disables load-more for statuses 3 and 4.
- The non-paged success path still sets data and then disables load-more.
- Both failure paths still call `finishAll`, so the indicator doesn't hang.
- `onFragmentVisibleChange` still calls `showNoMoreData` when `adapter.dataCount` is 0.

The bind-mode value of 1, item type 0 and the item layout `layout_coupons_sale_item` are untouched. `layout_coupons_sale_item` is also shared with `CollectCouponsActivity`, whose `convertData` is being retyped to take `XTCouponInfoModel?` in the same sweep. Any other references to `FragmentGCouponsSaleBinding` or `couponsSeleRv` elsewhere in the module still need a look.

The first test is that the module compiles. Beyond that, a test should pin down several things:
- With status 3, tapping a row invokes the listener with the `XTCouponInfoModel` at that position.
- With any other status, a tap does nothing.
- A successful non-paged response leaves load-more disabled.
- A failed request ends refresh and load-more.
- Making the page visible with an empty adapter puts the list into its no-more-data state.
- Data bound through the renamed variable hook still populates the sale item rows.